The refresh-layout configurer calls its helpers through opaque names (h0.t.d.k.e for the null check, e.f.a.d.c.a for dp conversion), so it is hard to read or maintain. It should call the Kotlin null-check intrinsic and the utility dp-to-px helper by their real names, with behavior unchanged.

RefreshConfigurer.invoke casts its argument to SmartRefreshLayout and null-checks it as "$receiver" via h0.t.d.k.e. It then sets T to true, calls F(true), sets B to false, and pads the layout with e.f.a.d.c.a applied to zero on top, left and right and to 64 on the bottom. Those names say nothing about what they do. In the other places being cleaned up, h0.t.d.k.e maps to Intrinsics.checkNotNullParameter. I take e.f.a.d.c.a to be SizeUtils.dp2px, which matches the existing comment about "the converted 64". So I replace the calls with fully qualified names, as the sibling lambdas do, and add no imports.

The argument values, the "$receiver" label, the padding order and the field writes all stay the same. T, F and B are still unclear, and I leave them alone. A test should pin the bottom padding to dp2px(64) and the other three sides to dp2px(0). It should also check that a null argument still throws with the same parameter name.